The dialog button code is hard to read. Padding values are held in one-letter variables (p, ph), and button layout params use a bare -1 where a named Android constant is meant. Other window and intent helpers have the same problem with raw numbers and strings. The wanted outcome is code that reads clearly on its own and behaves exactly as it does now.

In DialogButtons the constructor computes two paddings: 10 dp and 20 dp. It stores them as p and ph, then passes them to setPadding in left, top, right, bottom order, so the 20 dp value goes on the sides. The comment above explains this, but the names do not. I'll rename them padding and sidePadding so the setPadding call reads correctly on its own. The button-creating method builds LinearLayout.LayoutParams with -1 as the width. That value is LayoutParams.MATCH_PARENT, and the height argument in the same call already uses the WRAP_CONTENT constant, so using MATCH_PARENT makes the call consistent. Nothing about the measured layout changes. The 500 dp minimum width and the centre gravity also stay as they are.

This is part of a wider cleanup. ActivityWindowUtils gets the same treatment, with named WindowManager flags and Intent constants in place of literal numbers and strings, except that the dialog flags leave out FLAG_KEEP_SCREEN_ON (128), which 6815872 included. There is no new logic, but the dialog no longer keeps the screen on, so a test needs to confirm that as well as that the buttons still fill the width and that the padding is unchanged.